The fifteen type-scale fields in package K (a through o, bodyLarge through titleSmall of a default Typography) still hand out the library's bare TextStyle. The surrounding mappings now pass text styles around in the project's own wrapper, and TextStyle's copy helper returns that wrapper. Callers end up mixing bare and wrapped styles, which breaks equality between them and makes unwrapping inconsistent. These fields should expose wrapped styles like everything else.

Today each field is declared as TextStyle and set straight from the matching slot of a private default Typography(). Elsewhere in the project, the E0 copy helper now takes its style as Any?, unwraps it through o_2.unwrap and returns a wrapper. The typography mapping in package I likewise unwraps each of its fifteen arguments. The wrapper's equals only matches another wrapper. So a bare style from package K compared with a copied style would never be equal, even when the underlying styles match. Unwrapping a bare value probably just passes it through, but I shouldn't lean on that. The cleaner fix is to wrap at the source, the way ButtonColors, PagerScope and Alignment are already wrapped.

I'll wrap each scale entry in the E0 wrapper class and let the field types be inferred. That makes the TextStyle import unnecessary, while @JvmField and the field names stay as they are. Keeping TextStyle and making every consumer wrap instead would scatter the conversion around the codebase. Any code that still reads these fields as TextStyle needs a look. A test should check that each field's real equals the matching slot of Typography(), for example a with bodyLarge and o with titleSmall. It should also check that passing a field through the copy helper with a full keep mask gives an equal wrapper, and that the fifteen fields fed to the typography wrapper unwrap back to the same styles.